After a Bluetooth device disconnects, the GATT status polling keeps running on the main thread. Reconnecting or rediscovering services can start another poll loop alongside the old one. Polling should stop on disconnect, and only one poll loop should ever be active, to avoid wasted work and stale reads on a dead connection.

In OnyxGattCallback, once services are discovered and notifications are enabled on notifyCharacteristic, I create a fresh Handler on the main looper and a new pollRunnable that presumably reposts itself. When the connection state becomes STATE_DISCONNECTED, the code only logs a breadcrumb, so the runnable stays queued and keeps running against a gatt that is gone. If services are discovered again on the same callback object, the handler and pollRunnable fields are overwritten. The old runnable is still in the queue and is now out of reach, so two loops run side by side.

The fix is to call removeCallbacks on the current pollRunnable, guarded by a null check on handler, in two places. One is the disconnect case. The other is just before the handler and runnable are replaced. I prefer this to keeping a single Handler and reusing it. Cancelling whatever runnable we still hold reference to is the smallest change, and it covers both leaks. The null check handles a disconnect that arrives before any discovery. If handler is set, pollRunnable should have been set along with it, but that is worth confirming. I should also check whether the runnable reposts itself after a disconnect has already been handled. A test should confirm that no poll callbacks fire after STATE_DISCONNECTED, and that running discovery twice leaves exactly one pending poll.